The PDF export in the evaluation preview screen and its storage-permission check use bare magic numbers: a literal 1 for the font style and a literal 23 for the API level. That makes it hard to see that the fonts are bold and that the check targets Android M. Readers should be able to tell both at a glance, with no change in behaviour.

Right now the export method builds normal_font and header_font as Times Roman at 12 and 15 points, and both pass a style argument of 1. In the PDF library's Font class that probably means bold, but nothing at the call site says so. Further down, the permission branch checks Build.VERSION.SDK_INT >= 23. The comment above it explains the intent, but the number alone means nothing to a reader. I'll swap the literals for Font.BOLD and Build.VERSION_CODES.M. Those are the named constants the code already leans on through Font.TIMES_ROMAN and the Build class, so no extra import or helper is needed.

This only holds up if Font.BOLD really equals 1 and VERSION_CODES.M really equals 23. I believe both are true, but I'll confirm Font.BOLD against the Font class this project imports. If the values match, the generated PDF and the permission flow stay the same. A quick test is to export on a device at API 23 or higher and on one below it, check that the request and the resume through onRequestPermissionsResult still work, and check that the text in the PDF still comes out bold.